In MainActivity, the Firebase listener on the "apps"/"iphone_ringtone" node reads "app_ads_link" and "ads_1" through "ads_4" into local strings and a small array. Nothing uses those values. Only the "show_ads" flag matters. The listener should read just that flag so the code matches what it actually does and stops implying that links drive the ads.

In onDataChange, the listener reads shows_ads from "show_ads". It also builds apps_ads_link and ad_1 through ad_4, and packs the four ad values into others_app. After that, the code only compares shows_ads against "true" ignoring case to decide whether ads turn on. The other strings are probably never read in the rest of the method, but I still need to confirm that before deleting them. If that holds, the extra lookups are dead reads. Removing them changes nothing at runtime, and String.valueOf on a missing child gives "null" without throwing, so dropping them cannot remove an error path either. The comment above the reference mentions "the links read below", so it needs rewording to name only the ad flag.

I'm deleting the reads rather than wiring them up, because nothing in the activity uses others_app today. RemoteAdsTest's withShowAds fixture writes those extra keys into the JSON database, so I'll trim it to just "show_ads". The tests should pin down that "true" in any case enables ads and any other value leaves them off, even when no link keys exist.